The Dagger-style factory classes for system services and configuration are cluttered with explicit casts on provider results and on the values returned by Preconditions.checkNotNullFromProvides. The casts add noise and hide the real types. We want every factory to read cleanly, with no behaviour change.

In NotificationManager's factory, get() casts contextProvider.get() to Context before passing it on. proxyProvideNotificationManager also casts the result of Preconditions.checkNotNullFromProvides to NotificationManager. Both casts are probably redundant. If contextProvider is a typed Provider<Context>, get() already returns Context. If checkNotNullFromProvides is generic in the shape of T checkNotNullFromProvides(T), it returns the same type that provideNotificationManager returns. I still need to check that signature, and the field's declared type, before dropping the casts, or the code won't compile. I'm removing the casts and not wrapping or rewriting the calls, so the null check and the per-call context lookup stay exactly as they are.

The same pattern repeats in the clipboard, download, connectivity, Wi-Fi, power and layout-inflater factories, and in the configuration, authentication and Rx factories, including the three-argument DAO factory, so I'm cleaning all of them. Nothing observable changes. A compile, plus the existing injection tests confirming that a null from a module still throws, is enough to pin this down.